The lookup of the navigator's "Display history" menu is written out separately in more than one test class, and the copies already match on different text ("Display history" in one, just "history" in another). Tests should find this menu the same way through shared test support, so the lookup lives in one place.

Today RestrictionHistoryTest has a private historyMenu(VD_HTE) that calls find(navigator(vd), JMenu.class, ...) with a predicate on the text "Display history". SaveViewTest inlines the same search, but its predicate only checks for "history". That looser match could pick up a different JMenu whose label happens to contain "history". Having two copies also means a label change would need edits in both places.

TestSupport already holds navigator(vd) and find, so I'm moving historyMenu there as a public static helper that keeps the stricter "Display history" text and adds the JMenu import. Then I delete the private copy and its JMenu import from RestrictionHistoryTest, and SaveViewTest calls historyMenu(vd).getItem(1) inside onEdt as before. SaveViewTest may still import JMenu for other uses, which needs a look. No new test is needed. The existing assertion that item 1 reads "Last 10 days" should still pass with the stricter match.